The live start buffer holder exposes its state through Java-style calls (setLiveLaunch, getConfiguredMs(), getCurrentMs()), which reads awkwardly from Kotlin callers such as the player manager. Expose the live-launch flag and both buffer values as plain properties, with identical behaviour.

Today `LiveStartBuffer` keeps a private `@Volatile liveLaunch` flag behind a `setLiveLaunch` function. `getConfiguredMs()` clamps the bound lambda's value to 500..30000 or returns null. `getCurrentMs()` returns that value only when `liveLaunch` is true. I want these as properties: a public volatile `var liveLaunch`, plus `configuredMs` and `currentMs` as read-only values. Both must use custom getters, not initializers. An initializer would freeze the value once, but the lambda has to be evaluated on every read.

Keeping `@JvmStatic` on `liveLaunch` and `configuredMs` should keep the static `setLiveLaunch` and `getConfiguredMs` accessors for any Java callers. Kotlin callers, though, can no longer call these as functions. I need to find and update every Kotlin use, probably including the player manager, to property syntax. Tests should check that `currentMs` is null when `liveLaunch` is false, and also null when nothing is configured. When the flag is set, it should return the clamped value, for example 100 becoming 500. It should also follow changes in the bound source between reads.